The server chooser in a notebook offers a way to jump to the Jupyter servers settings, but the settings page does not show which server the current notebook uses. Someone who binds a notebook to a non-default server and then opens settings from that notebook lands on a generic page and has to find the right entry by hand. The settings page should open with the notebook's own server already selected and its details in the form. When no server is bound to the notebook, the default one should be selected.

The fix is an action placed in the server chooser. It reads the project and the current virtual file from the AnActionEvent and opens the servers settings through JupyterConnectionSettings.open with a config id. The id comes from JupyterConnectionSettingsManager.getConfigForVirtualFileOrDefault. This way the choice follows the same rule the notebook uses to pick its server. If the file is missing or has no binding, the manager's default is used and the page still opens with something selected. If there is no project, the action does nothing. I make it a DumbAwareAction so it works during indexing. I probably still need to check that open really selects the server matching that id.

Rather than reading the config in the settings panel, I pass an id. The configurable then stays unaware of editors and files. The action carries the context, and the page only takes a preselection.

The test sits in JupyterServersConfigurableTest. It needs a real notebook file, made by writing n.ipynb under the temp dir and getting it through LocalFileSystem. It adds a managed config named "Second", binds it to that file, and runs the action with a data context that supplies PROJECT and VIRTUAL_FILE. In this test setup the settings page seems to be shown by printing to stdout, so I capture System.out. The test expects the output to mark "*Second (managed)" as selected and to show "text field: Second" in the form. A finally block restores stdout and removes the config so other tests are not affected. The test shows that a non-default server is selected, not the first entry.